The starline bid screen's date choice has no test coverage. When a player opens a starline game slot, they should be able to pick a bid date from a spinner covering a week, seven dates, and the bid they submit should be recorded against the date they picked rather than today's. Nothing checks this today, so a regression in the date list or in how the chosen date reaches the server would go unnoticed. I want a test that opens a starline slot, picks a non-default date, places a bid, and confirms the bid history shows it on that date.

BidsTest currently opens every game screen through a single open(game, gameName) helper. It logs in as the demo user, decides whether the screen is a starline screen, and passes a bazaar built with a hard-coded id: "13" for starline screens and "4" otherwise. That is enough for the existing single-digit and panna tests, but I can't aim a starline test at a different slot. For the date test I want slot "15". It is probably a slot that is still open for betting in the fake backend's data. The MainScreenTest change, where the starline slot list grows from 4 to 5 rows, suggests a new slot exists for this purpose.

So I'll add an overload, open(game, gameName, slot), that carries the real logic. When slot is null it falls back to "13". The two-argument form delegates with null, so existing callers keep their behaviour. Adding a parameter is better than copying the helper or changing the default, because changing the default could shift the other starline tests onto a different slot. The slot only matters for starline screens; the non-starline id stays "4".

The new test opens PlayBidStarlineActivity for "Single Digit" on slot "15" and finds the spBidDate spinner. It asserts exactly 7 entries, which fixes the one-week range. It then selects index 2, so the picked date differs from the default first entry. It reads the selected BidDate and formats it as yyyy-MM-dd with DateUtility. After adding digit 3 with points 10 and submitting, it queries bidHistory for the demo user over that single day. It checks that the first result's date, cut to its first ten characters, equals the picked date. That confirms the choice reaches the server. It relies on the fake backend storing bids under the requested date and on bidHistory returning at least one row for that day.